Building Channel objects or their items from several threads at once can produce garbled or wrong LASTMOD timestamps, and it can throw exceptions. The cause is a single shared date formatter. Concurrent construction needs to give correct minute-precision timestamps in the JVM's default time zone, in the same format as today.

Right now a single static SimpleDateFormat, o_dateFormattor, formats "new Date()" into LASTMOD in two places: the item constructor, which also sets HREF, PRECACHE and TITLE, and the Channel constructor. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads call format on the shared instance at the same time they can corrupt each other's output. A synchronized wrapper would serialize every construction. A new formatter per call would also work, but it allocates on every use. Switching to java.time's DateTimeFormatter would mean changing the declared type away from DateFormat.

I plan to keep the DateFormat type and the pattern "yyyy-MM-dd'T'HH:mm" as they are, and give each thread its own instance through ThreadLocal.withInitial. Both call sites then need .get() before format. The output format and time zone stay the same. I'll update the doc comment to say why the field is per-thread. A test should construct many Channels concurrently and check that every LASTMOD parses under that pattern.